On the individual stock chart, switching the K-line period quickly can leave the chart showing bars from the previous period, because a late reply from the old request still gets drawn. Toggling the price-adjustment (fuquan) option also seems to reload through the paging path. Each reply should land only on the period it was requested for, and toggling adjustment should give a fresh chart, not a continuation of the current page.

Today execGetStockKLine starts an AsyncTask that reads mDateTagOfLoadMore and mCurKLineType when doInBackground runs, on the worker thread. In onPostExecute it only checks that res.mResult is 0 and that res.mStockCode still equals mStockInfo.mStockCode before calling showRK. So if the user switches from daily to weekly while a daily request is in flight, the daily reply passes the check and is drawn into the weekly chart. Also, the paging date is read at execution time, not at the moment the request is issued, so it can already reflect a later change.

I'll capture the date and period as final fields of the anonymous task. Their initialisers run on the UI thread when the task is created, so they freeze the request's parameters. The background call uses them. The result is applied only if the code matches and mRequestType still equals mCurKLineType. Before showRK I'll set mDateTagOfLoadMore back to the captured date, because showRK probably uses it to tell a fresh load from an appended page, and another request may have changed it in between; that dependency still needs a look. The fuquan toggle should call execGetStockKLineNoLoadMore so it reloads from the newest page; I need to confirm that variant resets the paging state. A test should switch the period while a request is pending and check that the stale reply is dropped, and check that a load-more reply is still appended at its own date.